The Box uploader builds its upload request with HTTP and multipart classes referred to by short, unclear names, and it calls a request helper that the other uploaders do not use. Drive, Imgur and Amazon are being moved to the ordinary Apache HttpClient and mime types under their readable names. Box should follow the same way, so the uploaders read alike and can be maintained together. The upload itself must not change: same endpoint, the same bearer token read fresh from preferences, and the same form fields, defaults and error handling.

Right now performUpload gets a post object of an unclear type from OAuthUtil.createPost and adds the bearer header through a one-letter method. It fills a ProgressEntity through another one-letter method, using classes named d and c for the text and file parts, and attaches the entity with a third. The logic is fine: filename and parent_id (default "0", matching BoxPreferences), the file part, and, when sharing is on, "share" set to "1", an optional message, and one "emails[]" field for each non-blank piece of the comma list, sent untrimmed. The trouble is only that no one can tell what d, c or a are without digging.

I'll switch the imports to StringBody and FileBody and type the request as HttpPost from OAuthUtil.createRequest, which the Imgur uploader already uses to get an HttpPost. Each call maps directly. The header call becomes addHeader; I'm not using setHeader the way Imgur does, because the current call appends, and I want exactly the same behaviour. The part calls become addPart, which ProgressEntity already offers since Drive and Amazon call it. The entity call becomes setEntity. The constructor forms stay the same: one-argument StringBody for filename and parent_id, and the Charset.defaultCharset() form for the share fields, so the encoding of each field does not change.

The exception handling depends on these forms. The one-argument StringBody can throw UnsupportedEncodingException, and the existing catch keeps the current rule that a failed field is only logged and the upload still goes out. The FileBody call stays outside that try. The execution step further down in performUpload still needs a look. If it builds a client or catches a protocol exception through unclear names, it should move to DefaultHttpClient and ClientProtocolException the way the other uploaders do. I also need to check whether createPost has any other callers before OAuthUtil can drop it.

A test should pin down the built request: the Box upload URL, exactly one Authorization header carrying the current token from prefs (so the retry after a refresh uses the new value), and the multipart parts in order. It should also cover the "0" parent_id default, share fields appearing only when the share preference is true, a missing message when that string is empty, and stray commas in the email list producing no empty "emails[]" parts.